The app's shared holder, which keeps the application context, the selected sport, the highlight colour and a keyboard helper, uses names like d_2, b, k(), a_3 and h() that say nothing about what they do. Callers such as MainActivity's changeSport and mark are hard to read. The holder and its members should have descriptive names, with behaviour unchanged.

Right now MainActivity.changeSport writes the chosen sport into com.bumptech.glide.d_2.b and saves it under SELECTED_SPORT. mark() colours the drawer icon and text with d_2.k() when selected, and with 2131034199 otherwise. The names are unclear, and only the class comment explains them. I want to rename the class to AppGlobals and its members to context, selectedSport, highlightColour() and hideKeyboard(). That way the comment can shrink and call sites read on their own. It is a pure rename. highlightColour still returns R.color.text_highlight, and the package stays where it is, so only references need updating.

Besides MainActivity, the other references to update are MainActivityRunnable's refresh tint, SportStore.setSport, and SportUtils.getSelectedSport with its fallback when the value is null or UNKNOWN. The Robolectric tests set or clear the static in @Before and @After, so they need the rename too. Callers of hideKeyboard and the initializer that stores the context probably need the same treatment. After that, the existing tests should pass unchanged, since behaviour is the same.